TabsTest and RssTest each spell out the same six-step check: a failed load is not retried at once, and is retried only after a 5-second pause. The two copies can drift apart. The check should live in one shared place that both tests call, so the rule is defined once.

In tabsRetryAFailedLoadOnlyAfterAPause, and in the matching RSS fragment test, the steps are the same. Each test waits until held.calls reaches 2, then calls held.fail(). It idles up to 1000 for any new call and asserts "no retry at once" with zero calls. Then it idles the main looper for 5 seconds and asserts "retried after the pause" when the count is back to 2. The only part that varies is the expected call count. That makes it a natural method on Host.HeldCalls, which already owns calls and fail(). I'll add a method there that takes the count.

Host then needs imports for assertEquals and Duration. The test files drop getMainLooper and Duration. I still need to check which imports each test file uses elsewhere, such as shadowOf, assertEquals and assertTrue, before I remove anything more. The assertion messages and timings stay exactly as they are, so both tests keep pinning down the same behaviour: no retry within the first wait, and a full retry after 5 seconds.